When a face photo fails its check, the screen sometimes stays stuck on the loading overlay. This happens when the user has more than two photos, or when their previous photo was not accepted. In both cases no result screen is shown. The screen can also crash when a request finishes or fails after the user has left it. The failure screen should always appear after a failed check, and a previous photo that was never accepted should count as no earlier photo. Late callbacks should do nothing once the screen is gone.

Today the failure handling in FaceAccessFragment1 branches on the size of mListPhotos. With exactly one photo it shows unqualifiedWithOldFragment and calls mProgress.loadingSuccess(). With exactly two photos it reads the second entry, and only if that photo's status equals FaceSyncStatus.UPLOAD_SUCCEED does it switch fragments and clear the progress. Any size above two falls through every branch. So does a second photo that is null, has a null status or has any other status. In those cases no fragment switch happens and loadingSuccess is never called. The existing comment even says the overlay stays in loading.

The fix is to turn the size-two check into a plain else, so every list with more than one photo is handled. The second element is the previous photo whatever the list length. I also add an else to the UPLOAD_SUCCEED check. An earlier photo that was never accepted gives the user nothing useful to fall back on, so I treat it like the single-photo case. That branch lazily creates unqualifiedWithOldFragment if needed, switches to it, updates mCurrentFragment and calls loadingSuccess. I reuse the existing fragment and do not add a new screen, because the one-photo path already covers "no usable earlier photo". The list is probably never empty in this path, because an empty list seems to be handled earlier, but that is worth a look before I rely on get(1).

Separately, the status-fragment path and onRequestError touch fragment state after an asynchronous request. onRequestError calls getString, which throws if the fragment is no longer attached. I guard both with isAdded() and return early. onRequestError keeps returning false, so callers see the same result.

Tests should pin down four cases. With three or more photos and an accepted second photo, the accepted-photo branch runs. A second photo whose status is null or not UPLOAD_SUCCEED shows unqualifiedWithOldFragment. In every failure case the progress leaves the loading state. A request error or success that arrives after the fragment is detached does not crash and does not change the UI.